The education form binding no longer fits with the rest of the recruitment and time-clock screens. It still relies on the older binding-adapter and click-handler packages, and its click callback has a name that the shared click interface no longer uses. It also cannot receive its view model through the generic variable-id path that the other bindings now support. As a result the form probably fails to build against the current shared code. Any code that hands it a view model by id gets nothing bound. This should be fixed so that the education screen builds and behaves like its sibling forms.

Right now the binding imports app.adapters.BindingAdapters and app.callback.ClickHandler. It sets the education-level and end-date layout backgrounds through BindingAdapters.setBackground, when the 0x4090L and 0x4410L dirty flags are hit. Clicks arrive through onClickCallback, which switches on sourceId. The neighbouring bindings are moving onto adapters.ImageBindingAdapter and clicks.ClickHandler, and their click methods become onClick. This class would then implement an interface whose method it does not provide. It also has no setVariable override, so a caller that sets the view model by id cannot reach setViewModel.

I'll follow the sibling bindings instead of keeping a local alias to the old packages. Splitting the adapters across two homes would only drift further. I'll switch both imports, route the two background calls through ImageBindingAdapter.setBackground, and rename the click method to onClick. I'll leave its switch body alone. setVariable maps id 80 to setViewModel with a cast to EducationViewModel2 and returns false for any other id. It still needs a look whether 80 really is the generated viewModel id for this layout, and whether ImageBindingAdapter.setBackground takes the same argument types as the old call. The truncated implements clause should also be checked against the new ClickHandler listener type.

On edge cases, a null passed for id 80 goes straight into setViewModel, which re-registers slot 4. An object of the wrong type throws on the cast. A test should pin down a few things. setVariable(80, model) returns true and later reflects the model's fields. An unknown id returns false and binds nothing. A click with sourceId 1 reaches onClick's case 1. An error-state change updates the two layout backgrounds.